The contacts screen still reads the logged-in user's phone number and password from the old session credential store, while the login and main screens read and write them through SystemConfig. The screen also uses the old matched-word type, the old task-finished check and the old claim-credit click listener, which are being replaced. The screen should work against the current configuration and types, so its register guidance and search-match display read the same stored values as the rest of the app.

Right now checkRegisterGuidance decides whether to guide the user by checking CredentialStore.getAccount() and CredentialStore.getPassword() against the empty string. If the account is missing and an "auto_register" task exists and is not finished, it attaches guidanceHandler to that task and returns. Otherwise it builds the popup, whose button uses ClaimCreditClickListener. showMatchedWords casts each entry to MatchedWord and reads position and text. The login screen now saves the phone through SystemConfig.setUserPhone and reads the password through SystemConfig.getPassword, and the main screen reads SystemConfig.getAccount and getPassword. If this screen keeps reading the old store, it probably checks values nobody writes any more and shows guidance at the wrong times.

The mapping has to follow the other screens exactly. The old account, which is the phone number, becomes SystemConfig.getUserPhone(). The password becomes SystemConfig.getPassword(). Mapping "account" to SystemConfig.getAccount() by name alone would be wrong, because that getter holds the old user id. Since the import of CredentialStore goes away, every use in this file must move. The task check becomes isDone(), matched words become SearchHit and use its name field, and the popup button takes ResetDialListener. I keep the structure of the guidance logic as it is. The empty-string checks stay the same, so a null value still counts as present, just as before.

A test should pin down three things. Guidance appears when the stored phone or password is empty. When the phone is empty and the "auto_register" task is still pending, the handler is attached and nothing is shown. Each matched view gets its position tag and the hit's name. The other screens that used CredentialStore also need checking, so that none of them still reads the old store.